In the Dagger singleton component, the static factory that builds the Primes threads configuration has a name with a `$ar$ds` suffix, so it has to be wrapped in backticks. This is awkward to read and call. It should have a plain, idiomatic name that all callers use.

The `@JvmStatic` function on DaggerWcsApplication_HiltComponents_SingletonC that returns PrimesThreadsConfigurations is named with a trailing `$ar$ds`. Because of that, both its declaration and its use need backtick quoting. The only caller I know of is the switch-case provider for id 158, which calls it fully qualified on the component class. What the suffix means is unclear. It adds nothing to the function's behavior: the body builds the configuration from an absent Optional and fixed values (priority 11, pool size 2, deferred tasks enabled). None of that changes.

I am renaming it to primesInternalPrimesThreadsConfigurations, which matches the plain naming of its neighbors such as primesInternalListeningScheduledExecutorService. I am also updating the case-158 call site in the same edit. Adding an alias and keeping the old name would only keep the clutter around. Before renaming, I should search the project for any other reference to the suffixed name, since a leftover would break compilation. A test should check that resolving provider 158 still returns a PrimesThreadsConfigurations with the same fixed values.